The service's calls to the clap detector and the text-to-speech helper no longer match those components' current APIs, so the code will not compile. The service should use the renamed start and stop calls and the renamed speak parameter, and behave exactly as before.

SpeakingClockService starts clap detection when it receives the CLAPPING broadcast option and the clapping_status preference is true. It stops clap detection when that preference is off, and it stops it again in onDestroy. It also speaks the time through textToSpeech.speak using named arguments. The clap detector and the TTS wrapper are probably being reworked elsewhere. The detector now exposes start/stop, matching how shakeDetection and pocketDetection are already called here. The speak function's text parameter is now message. The old names startDetection, stopDetection and text= would no longer resolve.

I only rename the calls. Control flow, the null-safe calls and the null-check log stay the same, and so does the languageCodes lookup. I still need to check the other callers of these two components across the project for the same renames. A test should confirm that the clapping toggle and onDestroy still start and stop detection, and that speaking passes the text and language code through.